The activity field that holds the app's version has a vague name, `text`. Anyone reading the version check or the feedback submission can't tell that the value is the version sent to the server. The name should say what the field holds. Behaviour must not change.

`Info` keeps the app's version in a package-private field called `text`, and its doc comment says it is the version sent with the feedback and the version check. `VersionCheckClickListener.onClick` fills it from `Info.getVersionName(info)` and puts it into the JSON under "version". `FeedbackSubmitListener` fills it the same way, logs it, and writes it into the "phoneVersion" part of its JSON string. Calling it `text` makes it look like UI text, and a reader has to chase the assignment to find out what it is.

I'll rename the field to `versionName` so it matches `getVersionName`. I'm not replacing the field with a local variable, because both listeners share it on `info`; narrowing that is a separate change. Every reader and writer has to move in the same step: the declaration in `Info`, both uses in this listener, and the assignment, log line and JSON concatenation in the feedback listener. Any other use of `info.text` probably still needs a search. A check should confirm that the version-check request still sends the same "version" value and that the feedback payload's "phoneVersion" is unchanged.